The report-type option check reaches the extended bug report mode through the helper's singleton instance. That mode is meant to be read from the helper type itself, so the check for bug, frustrating and feedback reports should read it there. Today's access path does not line up with that.

For REPORT_BUG, REPORT_FRUSTRATING and REPORT_FEEDBACK, `ReportTypeOption` decides whether the option needs more than the default form. It returns true when `AppEventsHelper.getInstance().extraReportFields` is non-empty, or when the extended bug report mode is anything other than `a.a.DISABLED`. Any other type gives false. The mode is read through `getInstance()`, but the helper now exposes `extendedBugReportMode` at type level. That access path should probably fail to resolve, or is at least the wrong path, so I'll read it as `AppEventsHelper.extendedBugReportMode` in all three branches.

The extra-fields check still goes through `getInstance()`, and I'll leave it alone. The three branches are identical, and merging them is tempting, but that is not this task. I should check that every other caller of `extendedBugReportMode` is updated the same way. A test should confirm that each of the three types returns true when the mode is not `DISABLED`, that they return false when the mode is `DISABLED` and there are no extra fields, and that other types return false.